The forgot-password dialog on the login screen calls builder methods with unclear single-letter names (`i`, `a`) instead of the standard AlertDialog.Builder API, so the dialog is hard to follow. Separately, the profile image URL saved at login has a hardcoded API host. It should follow whatever base URL the app's API client is configured with, so images resolve correctly in every environment.

In the forgot-password dialog, the code builds an AlertDialog.Builder, inflates the layout and then calls `builder.i(view)` and `builder.a()`. The intent is clearly to set the content view and build the dialog, and `alertDialog` is then used as an AlertDialog. So I'll use `setView` and `create`, which makes that intent readable. Companion fragments are being moved to the named API in the same way, for example ad view lifecycle calls and fragment transactions.

In the login success handler, `profile_image` is made by prefixing a literal host string to `getProfileImage()`. That string can drift from the configured API. AboutUsFragment is switching to `ApiClient.getBaseUrl(...)` for the same purpose, so I'll use `ApiClient.getBaseUrl(LoginActivity.this)` here too rather than move the literal into a constant. One thing still needs a look: the literal ends in a trailing slash, so I have to confirm `getBaseUrl` returns one as well, or the joined path breaks. A test should check that the stored profile image URL starts with the configured base URL.